After onboarding, a later app launch goes from the splash screen straight to the main screen. It does not first confirm that the calendar data is set up, meaning an installation record exists and the bundled calendar and region data are in the database. The launcher should run that calendar-data check on every non-first launch, and only then open the main screen, still passing along the notification's extras. Without the check, the main screen can open with no calendar or region data behind it.

Today the splash test builds its CalendarRepository2 from testCalendarRepository2(context) and nothing else. After the first launch routes to onboarding, the test calls setFirstLaunch and expects the next launch to start SplashActivity.MAIN_ACTIVITY with the "Holiday" title extra. The launcher now has to sit between that flag and the main screen. It checks for an installation record and makes sure the calendar data is in Room before moving on. So the repository in the test needs a real database, and the state for a later launch must include an installation record.

I give the repository an in-memory AppRoomDatabase through Room.inMemoryDatabaseBuilder, with allowMainThreadQueries. This is simpler than mocking the DAO layer. It also matches what SingletonProvider probably wires in production, so the check runs against the real store. Robolectric launches happen on the main looper, which is why main-thread queries are allowed. In the later-launch block I save InstallationRecord(400, 1L, "device") next to setFirstLaunch. The exact meaning of those fields, probably a data version, a timestamp and a device id, still needs a look against the check's logic, so the record counts as current and the splash doesn't stall.

The regions side changes with this. CalendarDataManager now puts the bundled regions into Room and into the region list itself. Its test therefore stops calling dao.saveRegionsData by hand and asserts that regions.observeRegions() yields the bundled ids. For the splash test, the things to pin down are these. The first launch still goes to onboarding with its extras and finishes. A later launch, with the record present, still reaches the main screen with the notification extras intact. The test comment should say that the check comes before the main screen.